The height readout gives an inconsistent value at its limits. A height of more than 99.9 ft shows 99 whole feet with a tenths digit taken from the real value. A height between ground level and 1 ft shows 1 foot plus a real tenths digit. The readout should stay between 1.0 and 99.9 ft and read exactly 1.0 or 99.9 when it is at a limit.

In `getGameHeight` I compute `tenths` from the world height without clamping it. Only the whole feet, `prefixInt10`, are clamped to 1..99. The tenths digit comes from `Math.max(0, tenths) % 10`, so it ignores that clamp. Something at 123.4 ft reads 99 ft with a tenths digit of 4. Something at 0.5 ft reads 1 ft with a tenths digit of 5, which is neither the real height nor the floor. Only heights below 0.1 ft get a clean 1.0, because their tenths are already zero or are zeroed by `max(0, …)`.

The simplest fix is to clamp `tenths` itself to 10..999 before splitting it into digits. Then the whole feet and the tenths come from one value, and the separate clamp on `prefixInt10` and the `max(0, …)` guard are no longer needed. Every digit still stays in 0..9, so the indexes into `numbers` stay valid. A test should check heights just under 1 ft, below the ground, exactly at 99.9 ft and far above it.